When a VIP call rings, the app raises the music stream volume for its ringtone, but it never lowers it again. When the call stops ringing, whether answered, rejected or ended, the music volume should return to what it was before, so the user's media is not left loud.

Today, when `RingtoneCommand` sees any state other than `Call.STATE_RINGING`, it calls `restoreRingVolume` and `stopPlayer`. That undoes the ring stream change and stops the ringtone player that `VipCallCommand` stored in `callModel.ringtonePlayer`. The music stream, which the VIP path raises, is never touched afterwards. I will add a `restoreMusicVolume` step after `stopPlayer`, so the player is already stopped when the volume drops. It is guarded by a `volumeRaised` flag on `callModel`, the same way `restoreRingVolume` is guarded. If the flag is unset, nothing happens. I clear the flag before calling `setStreamVolume`, so a later non-ringing state cannot restore the volume a second time.

The saved volume is read from `callModel.retryCount`. That name is unclear for a volume, so I still need to check where `VipCallCommand` sets it and `volumeRaised` before it raises `STREAM_MUSIC`. While I am here, `restoreRingVolume` will use property syntax for `isSpeakerOn` and `lastCallState`. A test should pin down two cases: after ringing ends, `STREAM_MUSIC` is back at the saved value and the flag is false; and when the flag was never set, the music volume does not change.